The gradient grid adapter is hard to read and maintain. A field is misspelled as "linearDirectiion", and the constructor parameters have meaningless names such as gradients2 and gradientType2. One parameter is even called "drawable" although it carries the tile-mode name. The shader code is cluttered with fully qualified outer-class references, redundant casts and a pointless multiply-by-one. I want this adapter, and its sibling adapters, cleaned up so that names say what the values are and the arithmetic reads plainly. Grid cells, gradients and item IDs must look and behave exactly as before.

Right now the constructor of Solid_GvGradientsAdapter takes gradients2, drawable, gradientType2 and linearDirectiion2 and copies them into fields. The "drawable" argument is upper-cased and passed to Shader.TileMode.valueOf, so it is really a tile name like "Mirror" or "Clamp". The direction parameter repeats the misspelling. Inside getView, the anonymous ShaderFactory reaches every field through Solid_GvGradientsAdapter.this, which makes the gradient-building logic hard to follow. getItemId casts an int length to long, and the layout params compute this.width * 1.

I want this to be purely a readability pass. I'll rename the field to linearDirection. The constructor parameters become gradientEntries, tileName, type and direction, so each one says what it holds. Callers pass arguments by position, so renaming parameters doesn't touch any call site. Renaming a private field only affects this class.

Inside the shader factory I'll drop the outer-class qualification and use the bare field names. I need to check this doesn't silently rebind anything. The resize callback has its own width and height parameters, which already shadow the adapter's width and height. Those parameters were always the ones used for the gradient geometry, and that stays true. The names separated, colors, gradients, gradientType, linearDirection and tileMode have no local or parameter of the same name in the callback, so they still resolve to the adapter's fields.

The casts are the part that needs care. Passing an int where LinearGradient expects a float is an implicit widening, so (float) width and width give the same value. For the radial and sweep centres, the old code did integer division first and then cast, as in (float) (width / 2). Writing width / 2 straight into a float parameter also divides as ints and then widens. So a 255 by 140 layout still gets centre (127, 70), as the comment says, and not 127.5. getItemId returning an int length into a long is the same widening as the explicit cast. width * 1 - 15 equals width - 15. The cell height expression (width / 2) + 20 - 15 is left as is.

The same kind of cleanup belongs in the neighbouring classes so the code reads consistently. In the colours, fonts and images adapters, the "2"-suffixed constructor parameters get meaningful names, the (long) casts in getItemId go, and so does the * 1. In Solid_AddTextActivity, patternTile1 becomes patternTile, the selectBmId parameter becomes menuId (including its use inside the tab listener and the comment that names it), and the local colors array becomes gradientColors. Any remaining references to the old names across the project still need a grep so nothing is left pointing at the old spelling. I'm deliberately not changing control flow here, including how gradientType and linearDirection are compared. That deserves its own look rather than being folded into a rename.

A test should pin down that behaviour is identical. It should check that a tile name such as "Mirror" maps to TileMode.MIRROR regardless of case, and that getItemId still returns the entry's string length. With a width of 270 the cell should be 255 by 140. Linear, radial and sweep types should still produce the same shader classes. Radial and sweep centres should use truncated integer halves of the layout size, and an unknown type should still yield no shader.